The invoices test for pay-per-view only fakes the purchase today. It writes a purchased PPV id straight into local prefs, opens Invoices from the profile, and checks that the list asks the server for the fan's documents and shows nothing. So the real journey is never exercised: buying the live PPV match through the store, the backend confirming it, and the fan's document for that purchase appearing in Invoices. The test should follow that journey from the home list through the purchase sheet and success sheet to the invoices list, and expect exactly one document.

Right now `invoicesListTheFansDocuments` starts its own backend stub and runs splash to main. It then calls `PrefsStore.savePpvPurchased(listOf("v-live-paid"))`, opens the profile through `ProfileTab.open`, clicks the invoices entry and waits for `MbPurchasesPPVFragment`. It asserts an item count of 0 and checks that a `GET /api/fans/me/documents` request went out. That proves the screen calls the endpoint. It doesn't prove that a purchase leads to an invoice, because the "purchase" is a prefs write and the list is empty.

The other purchase tests, such as `PlanWizardTest`, already extend `StoreTest`. That base probably gives a `backend` and a `store` that can be told what to sell and that records what was launched. I'll make this class extend it too and drop the manual start/stop. Then the test can sell a one-time in-app product for the cup match with `store.sell` and a product JSON holding an EUR price. It taps the live match in the home list through `Purchases.tapInHomeList`, presses the buy button on `MbPPVSubscriptionSheetDialog`, and waits for `MbSheetPurchaseSuccess`. I still need to check that the backend stub records a document for a confirmed PPV purchase, so the documents endpoint returns one item afterwards. If it doesn't, the stub needs that change.

The buy button can't be tapped the way a user would. Like the subscribe buttons in the plan wizard, the sheet's layout on this branch gives it 0x0 size, so `UserTap.tap` would refuse. I'll use `performClick` and leave a comment saying why, matching the notes elsewhere. After the success sheet, the confirmation refreshes the token and marks the product purchased. I'll wait until `PrefsStore.getProductsPpvPurchased()` is non-empty before going to the profile, so the invoices list doesn't load before the purchase has settled.

The profile also has to be reached from the same activity that made the purchase, not from a fresh launch. Otherwise the user state could differ. So I'll get `ProfileTab.of` from the success sheet's activity, cast to `MbMainActivity`. That assumes `ProfileTab.of` exists or gets added next to `open`, which I still need to check. Everything after that stays as before: click the invoices entry, wait for the fragment and its adapter.

The test should pin down three things. The purchase flow reaches the success sheet. The invoices list holds exactly one item, the document for that purchase. The documents request was actually made to the backend, which keeps the server-side origin of the list explicit. The doc comment should be rewritten to describe the whole journey.